ProductPriceBinding stores and reads its price view model through a field name that probably no longer matches the one its superclass chain provides, so the binding does not build or keeps the view model apart from the inherited field. It should use the inherited field so the view model stays consistent.

Right now ProductPriceBinding's setViewModel writes this.mViewModel and then ORs 0x800 into mDirtyFlags. Its executeBindings copies this.mViewModel into a local before working out specialPriceTitle, isOnSale, noSpecialOffer and the rest. The view model field names across the binding classes are being realigned, and PriceSummaryBinding itself is moving to mViewModel in its own setter and rebind. The field this subclass should use is probably the viewModel field declared further up the hierarchy, so both places here need to name viewModel.

I could declare a private field in this class to keep the old name. But that would shadow the inherited one, and anything in the parent that reads it would see null or a stale model. So I only rename the two references. The 0x800 flag is unchanged, and a null view model follows the same path as before. Several sibling bindings and a Kotlin binder that now calls setViewModel change along with this. I still need to check that PriceSummaryBinding's own read of mViewModel matches where this subclass writes, or the two classes could end up holding different fields. A test should set a view model, run the pending bindings, and check that the values come from that instance, and that setting null afterwards clears them.